The generated mutation classes refer to Apollo's Mutation interface and its Data type only through the import aliases M_2 and Q_2. These names are unclear and make it hard to see what each class implements. Each class should name com.apollographql.apollo3.api.Mutation and Mutation.Data directly. Behaviour must not change.

At present TeamJoinMutation imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. It implements M_2<TeamJoinMutation.Data>, and its nested Data class implements Q_2. These aliases say nothing to a reader. They also sit beside an import of com.dratebex.api.graphql.type.Mutation, so a bare "Mutation" would clash. That clash is probably the reason the aliases exist. I can't drop the aliases and write plain Mutation, because the project's own Mutation type would then be ambiguous with Apollo's. I'll use the fully qualified Apollo names in the supertype clauses and delete the two alias imports.

The same substitution has to be made in the other mutation files, such as FriendCreateMutation, DeleteAlbumMutation and LogEventMutation. I'll keep the other aliases, like U_2 for Optional and g_2 for JsonWriter, because this change is only about the Mutation aliases. A compile check of every mutation class is what counts. Existing tests that run these operations through the client should still pass, which confirms the supertypes resolve to Apollo's interfaces.